The test helper that launches the app grants every requested permission inline. AppStartTest needs the same step, so it copies the PackageManager lookup and the shadow grant. I want one shared way for tests to grant all of the app's permissions, so the copies cannot drift apart.

Right now AppHost's launch method clears FileProvider's sCache by reflection. It then asks the PackageManager for the app's requestedPermissions using GET_PERMISSIONS and grants all of them through shadowOf(app), before it builds AdActivity from a launcher intent. AppStartTest's aStartCoveredForAMomentOpensTheMainScreenOnce does exactly the same grant by hand, because it builds AdActivity itself and then pauses and resumes it. That is why it imports PackageManager.

I'll pull the grant out into a public static AppHost.grantPermissions() that throws Exception, since getPackageInfo can throw. The launch path will call it. This keeps one definition of "the user allows everything" instead of making tests go through the full launch just to get permissions. In AppStartTest I'll replace the inline block with AppHost.grantPermissions() and drop the unused PackageManager import. The test still uses app and shadowOf for other things, so that setup stays. Behaviour should be the same: the grant still happens before the activity is built, after the sCache clear in the launch path and after setPrFirstStart(false) in the test. Both existing tests should keep passing unchanged.